In the Robolectric test suite, a tap in one test can be silently swallowed because an earlier test's tap is still remembered. The app's double-click guard and ButterKnife's click debouncer keep their state in static fields, and that state carries over between tests. Every test should start with taps accepted, as the EventBus reset already does for subscribers, so that results do not depend on test order.

Right now `beforeTest` in our RobolectricTestRunner subclass only clears `EventBus.defaultInstance` through the sandbox class loader, so no stale subscribers survive into the next test. Two other statics survive too. `CheckDoubleClick.lastClickTime` keeps the previous test's last tap time, and Robolectric's clock restarts each test, so the "now" a later test sees can fall inside the guard window. That tap then counts as a double click and is dropped. ButterKnife's `DebouncingOnClickListener.enabled` is turned off after a click and is turned back on through a posted runnable. If a test ends before its looper runs that runnable, the flag stays false for the next test, and that test's first click does nothing.

I am writing a small reflective helper, `set(loader, type, field, value)`, so all three resets use the same lookup against the Robolectric class loader and not the runner's own. I set `lastClickTime` to `Long.MIN_VALUE / 2` and not to 0 because the clock can start near 0. Halving it keeps any `now - lastClickTime` subtraction from overflowing, assuming the guard subtracts; I should check that. Those field names have to match the library and the app, or loading them fails. A test should tap twice across two tests in sequence and pass in either order.